Several Robolectric test classes for the photo recovery screens each carry their own private copies of the same helpers. These include making a padded JPEG, waiting for queued AsyncTask work, granting storage access, reading RecyclerView rows, reading text views and clicking a popup-menu item. The copies have already drifted apart. One JPEG maker takes kilobytes and another takes bytes. One row lookup fails loudly on a missing name and another does not. These helpers should live in one place, shared by all the screen tests, so that every test class behaves the same way and new tests can reuse them. The assertions must stay the same.

The folder grid test defines its own helpers. `jpeg(size)` compresses an 8x6 bitmap and pads it with `Arrays.copyOf` to the requested byte count, because the scan only lists files of 50 KB and more. `settle()` twice posts a latch onto AsyncTask's serial executor, waits up to 20 seconds and then idles the main looper. `scan()` grants READ_MEDIA_IMAGES and calls `onRequestPermissionsResult` by hand. `names` and `row` walk the `dataViewer` RecyclerView. `sort` opens the overflow menu, searches every window root through `WindowManagerGlobal` for a ListView and clicks the item with the matching title. The recovered-images test has nearly identical copies of `settle`, the permission grant, `row`, `rows` and `text`. The group scan test has its own `photo(kb)` and `text`.

The need is plain duplication, and the duplicates have drifted. `photo(kb)` multiplies by 1024 itself, while `jpeg(size)` takes bytes. FolderGridTest's `row` uses `names(screen).indexOf(name)` and then `getChildAt`, so a missing name gives index -1 and probably a null view, which only surfaces later as a NullPointerException. RecoveredTest's `row` throws `AssertionError("no row " + name)` right away. I want one version of each, and the clearer failure is the one to keep.

The shared device harness already owns storage, grants, starting screens and looper idling, so I'm moving the helpers there. I'm not putting them on a common test base class: the tests already call into the harness statically, and a base class would force every test to inherit from it. The JPEG maker will take a byte count, and callers such as the group scan test's `write` will pass `60 * 1024`. That keeps FolderGridTest's exact sizes of 70 KB and 60 KB, and the info dialog still has to show "70.00 KB" and "8x6". Storage permission becomes a single harness call that grants the permission, delivers the result and settles. RecoveredTest's `allow` can wrap it and still clear the started activities afterwards.

The popup click has to keep failing when no item matches the title. Otherwise a renamed menu entry would let the sort test silently assert on the unsorted order. The harness click only performs the click, so `sort` settles after it, as the old code did inside the loop. Row text reading becomes a general `rows(screen, id)`, and FolderGridTest asks for `R.id.txt_name` where it used `names`. The info dialog checks use the shared `text` helper in place of the TextView casts.

Other code also changes. The imports in FolderGridTest shrink to what remains: AsyncTask, Bitmap, ListView, RecyclerView, the concurrent classes and the rest go. The harness gains those imports along with JUnit's `assertTrue`. RecoveredTest and GroupScanTest drop their copies in the same way. GroupScanTest's own `flush()` does the same job as `settle`. I'll leave it for now, but it probably deserves a follow-up.

No new behaviour is under test here. What matters is that every existing assertion keeps passing unchanged after the swap. That covers the sort order through name, size and date, the "(1/2)" and "(2/2)" subtitles, the remaining row lists after a recovery, and the info dialog's name, size, path and dimension. If any of these shifts, a shared helper differs from the copy it replaced, most likely in settling or in the JPEG size.